The message-list load-more callback checks incoming folder events by comparing the event's account id with the open folder's getFolderId() and its folder id with getAccountId(). Account and folder ids are crossed, so the check is hard to trust. Events should match the open folder by account against account and folder against folder, so load-more state and errors stay correct.

Today MessageListLoadCallback's filters compare accountId with currFolder.getFolderId() and folderId with currFolder.getAccountId(). That pairing probably only worked because the getters, or the values producers pass in, were crossed the same way. FolderLoader, for instance, passes this.folder.getFolderId() in the slot that UpdateNotifier treats as the account. Since the ids are being straightened out across the project (FolderLoader's notify calls, MessageListener, VirtualFolder's map lookup), this callback has to be fixed too. Otherwise it would drop every event for the open folder, and updateVisibility, updateLoadMoreFooter and the state-based error handling would never run.

Swapping this one comparison back is the wrong fix. Crossed pairings would survive in several places and break again when one side changes. Instead I match account to getAccountId() and folder to getFolderId() in all three overloads, as MessageListRefreshCallback does. The four-argument overload has an empty body, so it changes nothing at runtime. A test should fire an event carrying the open folder's real account and folder ids and check that the footer updates. It should also fire one with those ids swapped and check that it is ignored.